Several plugin tests each start an embedded Equinox by hand. They set the install and configuration areas, call EclipseStarter, and start InternalPlatform. Afterwards each one shuts it down, clears ObjectContainer and restores the g3.dir system property. The same dozen lines of setup and teardown sit in BackupDictionaryTest, GDTManagerTest, PackTest, ActivatorTest and probably others, so any fix has to be made several times and is easy to get subtly wrong. I want starting and cleaning up an embedded Eclipse in tests to be a single reusable step that always leaves the JVM state as it found it.

Today dictionaryIsZippedWithEveryFile saves g3.dir and builds an osgi.install.area / osgi.configuration.area property map. It then calls EclipseStarter.setInitialProperties and starts InternalPlatform with EclipseStarter.startup. A finally block shuts Equinox down, calls ObjectContainer.clear and puts g3.dir back, clearing it if it was unset. GDTManagerTest repeats this almost word for word. ActivatorTest has it inside a larger finally block. PackTest splits it across a static setup and an @AfterAll method. The repetition is the problem. Each copy has to remember every step of cleanup, and g3.dir matters because GDTManager.registerObjects sets it, which GDTManagerTest asserts.

I'll put this in a shared test helper, EclipseHost in dravedor.gdt, that implements AutoCloseable. Its constructor takes the Eclipse directory and the configuration Path, and it records g3.dir when it is created. close() does the shutdown, the ObjectContainer clear and the g3.dir restore. AutoCloseable lets the simple tests use try-with-resources instead of try/finally. PackTest and ActivatorTest can hold an instance and call close() where their cleanup already sits. I considered a JUnit extension, but PackTest's static lifecycle and ActivatorTest's mixed cleanup order fit a plain object better. ActivatorTest still has to reset log4j, shut down the executor and restore the temp directory around it.

Recording g3.dir when the object is created keeps the old behaviour: the value is read before Equinox starts. One edge case is that if the constructor throws, close is never called, exactly as before, when startup came before the try. PackTest's configuration area stays under the copied Eclipse directory rather than the temp directory. The existing assertions stay as the check: GDTManagerTest's g3.dir equality, and the backup zip entries plus the empty Temp directory here. Unused imports (HashMap, Map, InternalPlatform, EclipseStarter, and ObjectContainer in this file) go away.